In WorkOrderDbHelper, the delete override names its argument `selection`. That reads like an SQL selection clause, but the value is a row id: it is used to look up the work order's filename before the row is removed. Rename it so callers and readers see what the method takes.

Today `delete(selection: Long)` passes its argument to `getFilenameByClientId`. It then deletes that file, ignoring a missing one, and forwards the same value to `super.delete`. The value is clearly an id, and the filename lookup treats it as a client id. The name `selection` suggests a WHERE clause and hides that. The same kind of cleanup is happening elsewhere: vague names like `firstFlag`/`secondFlag` in WriteDao.update and `customServerId`/`deletedLimit` in UserDbHelper are getting meaningful names. I'm doing the same here with `id`.

This is a pure rename. The order stays the same: read the filename first, remove the file, then delete the row. Behaviour doesn't change. Kotlin allows an overriding parameter to have a different name from the base declaration, but named-argument callers should still be checked. The parent's parameter name probably needs a look too, for consistency. No new test is needed. Existing delete tests should still show the file being removed and the row count returned.